Leaving a chat room while a room driver exists does not close the screen, and the leave request itself probably never runs. Leaving should always close the activity and tell the driver. Also, playing the match sound repeatedly leaks audio resources, because earlier sound pools are never freed. Repeated matches should not pile up native sound pools.

In `leaveRoom`, `driver?.leaveRoom() ?: finishActivity()` only finishes the activity when there is no driver. When a driver exists, `leaveRoom()` returns a non-null value, so `finishActivity()` is skipped and the user stays on the screen. That return value can be subscribed to, so it is probably a lazy stream. Nothing subscribes to it, so the leave work likely never starts. I will subscribe to the result so the driver actually leaves, then call `finishActivity()` unconditionally. I will not chain the finish onto completion. The user should leave at once even if the network call is slow or fails. The comment then needs to say the activity always finishes.

In `playMatchSound`, each call replaces `soundPool` with a new `SoundPool`, and the existing comment admits that the old one is never released. Only the latest pool gets freed later. I will call `soundPool?.release()` before building the new pool. On the first call it is null, so the safe call does nothing. The comment needs updating too. Tests should check that leaving with a driver both starts the leave and finishes the activity. They should also check that two calls to `playMatchSound` release the first pool.